On the part-time jobs list, pulling up to load more brings back the same first page of results instead of the next one. Load-more should fetch the following page for the current aging filter, so users can actually scroll past the first batch of postings.

Right now queryPartTimeJob in the fragment hands only aging to the view model. The view model calls the API with type "2" and aging, and that is all. No page is ever sent, so a load-more request is the same as a refresh, and the server probably just returns page one again. The fragment already keeps a page value, probably bumped by onLoadMore the way the other list screens do it, but nothing reads it on this path. The init flag is also ignored, and every call adds another observer on viewLifecycleOwner. I'll leave both alone here.

The fix is to thread page through the whole chain. EmploymentApi.queryPartTimeJob gets a "page" field, EmployViewModel.queryPartTimeJob takes and forwards it, and the fragment passes page.toString(). This matches how the used-goods list sends its page. A test should put the fragment in an activity, wait for the first Posts/lists request, trigger onLoadMore on sfl_part, and check that the second request carries page "2".